The sliding menu's order red dot ignores the order flag and follows a different preference, so it can show or hide at the wrong time. The masked phone number can also hide the wrong digits. The dot should reflect pending orders, and the phone should always show as first three digits, ****, then the rest.

In the sliding menu, the red circle next to orders decides its visibility from Preferences.isShowMenuRedCircle. That is the menu-level flag, not the order flag. Code that marks a new order probably sets the order flag through Preferences.setShowOrderRedCircle, which is what the bridge test sets before calling userorders, so this dot never reacts to it. The fix is to read isShowOrderRedCircle instead. The visibility branch itself stays as it is.

The phone label is built with String.replace on substring(3, 7). Replace works on every occurrence of those four characters, scanning from the left. If the same four digits also appear earlier or later in the number, the wrong part gets masked or more than one part gets starred. Building the text by position is exact: the first three characters, then "****", then everything from index 7 onward. A number shorter than seven characters would still make substring throw, as it does now; that needs a look elsewhere. Tests should check that the dot follows the order flag and that a stored number such as 13800138000 shows as 138****8000. They should also cover a number whose middle four digits repeat elsewhere.